In PendingSaleSender, the TerminalConfig it holds is called `connection`. The object actually describes the terminal, including which branch it belongs to, so the name misleads readers. This is especially so in the branch check that decides whether a payment is sent. The field and constructor parameter should be named for what they are, with no change in behaviour. That keeps the branch filtering easy to read and review.

PendingSaleSender stores a TerminalConfig in a field named `connection` and takes it under the same name in its constructor. The field is used in three places. It goes into `new SaleOperation(...)` when copying a sale. It is compared against `s.getSucursalId()` to skip payments recorded for another branch. It is also passed into `InvoicePayment2` when applying a payment. Reading `connection.branch` suggests a network or database handle, not the terminal's own identity. That hides the point of the branch comparison. The fix is a plain rename to `terminal`, which matches the type and what the object holds.

I considered only renaming the constructor parameter. That would leave the misleading field name, which is what the comparison actually reads, so I rename both. The rename is private to this class, so callers that construct PendingSaleSender with a TerminalConfig are unaffected. Behaviour stays identical: the same object still flows to SaleOperation and InvoicePayment2, and the branch check logic is unchanged. No new test is needed. Existing tests for sending a sale and for skipping another branch's payment should still pass as they are.